Sync keeps picking up queued requests that have already failed and been marked with an error, so they are retried again and again or block other work in the queue. Failed requests should no longer be returned for execution, for both the general request list and the per-queue photo list.

Both list builders in SyncRequests gather requests from several AppRepo tables. One applies a caller-supplied filter, and the photo one selects by queueId. Each then sorts the result by nextExec and returns it. Nothing looks at the request's error field, so a request already marked as failed goes back into the sync loop and gets picked every time, probably because its nextExec stays early. The simplest cure is to drop entries with a non-null error just before sorting. Doing it once there keeps every source table covered, including the per-queue photo list that is built separately.

Other ways exist. Each caller-supplied filter lambda could carry the check, or each select could do it per table. But those spread the rule across many sites and are easy to miss when a new request type is added. Errored rows stay in storage, so anything that clears or reports them still works, though I should check whether something resets error to allow a retry. A test should show that a request with an error set is absent from both lists, that requests without one still come back in nextExec order, and that this holds for a photo request in a given queue.